The Biller response model marks its JSON field names with an annotation from an unclear `qc` package rather than Gson's standard field-name annotation. It should be consistent with the other response models, so the API keys are read correctly and the code is easier to understand.

Biller is a Parcelable model with six fields: billerId, billTypeId, billerName, fieldName, fieldValueRegEx and billerLogoPath. Lombok adds getters for all of them and a setter only for billerName. Each field carries `@b_2("...")` imported from `qc.b_2`. The name tells nothing, and nothing shows that Gson honours it. Sibling models like Insurer, InsurerDetails and BillerInfo2 use the same `qc.b_2` marker, and BillerInfo and BillAccount use a `serialization.FieldKey` annotation. I am moving all of them to Gson's `SerializedName`, so Biller should match.

Every key string stays exactly as it is, so the JSON mapping should not change. I am only swapping the import and the annotation name. The Lombok annotations and the Parcelable code stay as they are. After this, it is worth checking whether anything else still references `qc.b_2`, and whether that type can then be removed. A test should deserialize a sample biller JSON and check that every field is filled, including billerName. A second test should round-trip the object through a Parcel.